Post categories are written as bare integers in many places: the number 2 for saved stories, and other numbers for posts, reels, IGTV and highlights. Readers cannot tell what a value means, and call sites can drift apart. Each assignment should use a named category that reads clearly, with the stored values unchanged.

In this runnable, once a story finishes downloading, the code fills in the post's user name, profile picture and local path. It then sets postCategory to the literal 2 and inserts the post through postsDao. The same literal appears in the sibling download listeners, the retry listener, the story search fragment and the URL-based category detection in the scrapers. The only thing tying them together is a comment saying both listeners store 2. I want one named set of category values that every site references, so a story save reads as STORY and not as a magic number.

The stored value must stay exactly 2, because saved rows and any gallery filtering probably compare against these integers. So the named constants have to map one-to-one onto the existing numbers (OTHER 0, POST 1, STORY 2, REEL 4, IGTV 5, HIGHLIGHT 6). An enum would change the persisted type, so I am avoiding it. Here I only need the import and the replacement. A test should confirm that a story saved through this path is still stored with category 2.